Several Robolectric test classes repeat the same setup: they clear the task manager singleton by reflection, mount storage, wait for Robolectric to finish removing an earlier test's temporary folder, and wipe the card. The copies have already drifted apart. I want every test class to get a clean task manager and an empty card from one shared place, so a fix to this setup applies to all of them.

Right now the setUp in this services-settings test nulls TaskManager's "instance" field by reflection. It calls AppHost.mountStorage() and builds root from AppConstants.rootDirPath. If root's parent differs from the parent of Environment.getExternalStorageDirectory(), it polls up to 100 times with 50 ms sleeps until that earlier folder is gone. Then it runs its own recursive deleteTree and takes root from AppHost.card(). DirJobsTest holds a near copy with a different deleteTree, and it ends with mkdirs and a ShadowStatFs registration instead of card(). CloudJobsAccountTest repeats the reflection reset on its own. These three copies are the drift I want gone.

I'll move both steps into AppHost, next to mountStorage() and card(): one method that resets the manager, and one that returns the emptied card. The test keeps only two calls, drops its private deleteTree, and drops the Environment import. Putting the steps in AppHost rather than a shared base class fits how the tests already use it. Two things need a look. The helper should read the same root constant that rootDirPath gives. And card() probably already creates the folder and registers the stats that DirJobsTest did by hand. A run of all three classes together, in one JVM and in any order, should show each test starting with an empty card and a fresh manager.